SharedPreferences are opened with a bare literal 0 as the mode, both in the app and in its tests. The readers have to know, or be told in a comment, that 0 means private. Every call should state the private mode by its named constant, so the intent is plain.

Today every call to getSharedPreferences for the "settings", "saved" and "highscore" stores passes 0. Only Settings carries a comment explaining that 0 is MODE_PRIVATE. The behaviour is right, but the meaning rests on a magic number. In the activities I can write MODE_PRIVATE unqualified, because it is inherited from Context. In Settings and in the test classes it has to be Context.MODE_PRIVATE. That means this test file, along with PreferencesTest and GameTest, needs an import of android.content.Context. DashboardTest also needs a look to confirm it already has the import.

Here the test reads back what the new-game screen saved: DernierJoueur, StyleDe and DernierTypePartie. Swapping 0 for the constant changes nothing, since MODE_PRIVATE is 0. The existing assertions should keep passing unchanged, and no new test is needed beyond compiling. I'll drop the now-redundant comment in Settings and check the remaining call sites for any leftover literal.